The pods list (pods a user follows or hosts) has no test. Nothing checks that a signed-in user's followed and hosted groups actually load into the view model that feeds the list. I want a backend-level test that signs a user in and checks both lists, so that regressions in pod paging get caught.

PodJobsTest already runs against the events backend and checks follow requests through PodViewModel. The list screen uses a different holder, PodsViewModel. Its get() returns a lazily created MutableLiveData of LiveDataModel<Pair<Pod[],Boolean>>. fetchFollowing and fetchHosting post results to that one shared live data from a background scheduler, using postValue. Because the value arrives asynchronously, the test has to wait with awaitMain until get().value is non-null. Only then can it read value.first. The second element, the more-pages flag, is something I could also assert, but I'll keep to names for now.

I'll sign in as alice and fetch with 0, 0. A minModelId of 0 maps to Cache.Hint.NEVER, so the test reads fresh data and not cache. Following and hosting share one live data, so I use a separate PodsViewModel for each; otherwise the second result could overwrite the first or be mistaken for it. Following should return exactly "Tokyo Jazz Club". Hosting should return an empty list, which pins down that alice hosts nothing. Mapping to names keeps the failure messages readable.